When the call screen is recreated mid-call, for example on rotation, the call duration and other periodic updates can stop for good. Removing the last refresh listener and adding one straight after should leave exactly one scheduler worker running, so the new screen keeps refreshing until the call ends.

Right now `ListenerScheduler.start()` returns early if `started` is set, and otherwise clears `stopRequested` and spawns a new worker. When `run()` leaves its loop, it sets `stopRequested = true`, `started = false` and `thread = null` without checking anything. The uncaught-exception handler resets the same fields and starts a fresh thread. Removing the last listener probably asks for a stop, and adding one probably calls `start()`. In that case a second worker can start while the old one is still finishing its loop. The old worker then clears the flags and nulls `thread`, which orphans or stops the new worker, and refreshing ends.

I'll make `start()` synchronized and have the exit path clear the flags only while holding the same lock, and only if `thread` is still the current thread. The handler will ignore a thread that isn't the current `thread`, and it won't restart once a stop was requested. A test should remove and re-add the listener several times and check that the duration text keeps changing each time. The call should still end cleanly afterwards.